The scheduling test for a bought journey makes ordering checks that can pass when the expected text is missing, because a missing entry gives an index of -1. It also says "云岭后山结束" must be absent before the day-2 tab is tapped, yet that same text must be present afterwards. The wanted test requires each anchor row to actually be present and separates what day 1 and day 2 should show.

Right now the test checks that the indexOf of "1 | 云岭古城南门出发" is less than the indexOf of "古城老街". If the start row is never rendered, indexOf returns -1 and the check still passes. The same hole exists on day 2, where "云岭后山步道" is compared with "后山观景台". The first block also says "云岭后山结束" must be missing from the visible texts. The comment ties that to the locked POI being left out, but those are two separate things. After tapping day 2, the test expects that same end row to be present. Whether the end row is on screen before scrolling depends on the viewport, so that absence check is fragile and checks the wrong idea.

I will store each anchor index in a local (start, day2) and assert it is at least 0 before comparing order. That way a missing row fails the test instead of slipping through. I will drop the day-1 check that the end is absent. The locked-POI rule is already covered on day 2, which asserts "未解锁的湖边" is absent while "云岭后山结束" is present. I will move the comment about "unlocked POIs, then the end" to the day-2 block so it describes what is checked there. The item count of 5 and the scroll and head-hidden checks stay as they are.